There is no test today for adding cows to a collection that has already been shared. Once 待孕检 is shared, adding cows to it from the add screen should refuse a cow already in the shared list, with a message saying so. The new cow should then be saved locally and reach the server as part of that shared work order. Without a test, a regression in shared collections could go unnoticed.

The existing tests in this class cover personal collections. wrongNumbersAreRefused, for example, builds one with FarmDbManager.createCollection and adds cows by number. Shared collections take a different path. Sharing turns the collection into a work order identified by workOrderId, and its cows live in WORKORDER_CATTLE_RESP and on the server's workorderCattleRespList. I want a test that starts from a real shared collection, which I get from CollectionShareTest.share(farm, "待孕检"). It then opens the add screen with title flag "1019" for that work order.

The test adds 10002, which is already in the list, and expects the dialog to say "该牛只已在分享列表中". It then adds 10003 and presses right_tv, which should finish the activity. After that it checks that WORKORDER_CATTLE_RESP holds 3 live rows (DEL_FLG = 0) for that id. Last, it counts the server rows carrying that workOrderId whose delFlg reads "0", and expects 3 again. This confirms the upload reached the server and the duplicate was not stored twice. I reuse the helpers CollectionNameSetTest.farmLong and serverRows and EventTestBase.dialogText rather than writing new ones.